When a user picks a fixed playback quality (360p, 480p or 720p), the player ignores the choice when it plays a video by id. The chosen quality should reach playback, so that 360p, 480p and 720p select the low, mid and high streams. AUTO should still leave the choice to the player. Users who want a lower or higher quality currently get no effect from the setting.

Right now setPlaybackQuality puts the enum constants PlayerOption.QualityOption.LOW, MID and HIGH straight into optionMap under the VIDEO_QUALITY key. The comment says only that the other values map to LOW, MID and HIGH, whose values are the strings "low", "mid" and "high". So the plugin probably compares against strings or does a string lookup on the option, and it never matches an enum object. The quality then silently falls back to the default. AUTO is not affected, because it removes the key, and a null quality still changes nothing.

The fix is to store QualityOption.X.getValue() for each fixed case, so the map holds the string form the consumer expects. I could instead teach IdPlugin to accept the enum as well. But other callers may already pass strings in the options map, so one string form is the cleaner contract. I'll update the comment to say so. A test should play a media id against a local server, set _360P, and check that the low path is the one requested instead of max. I should also still check whether any other code reads VIDEO_QUALITY expecting the enum.